ConfigStore no longer compiles against the current internal API. The exception type it catches when parsing a stored config blob has been renamed, and the store's method for persisting an app's config items has a new name. ConfigStore needs to build again and keep its existing behaviour: items persisted per app, and parse failures logged with a fallback to the default config.

ConfigStore currently imports ads.internal.BundleException and catches it alongside RuntimeException when a stored EventConfig fails to parse. In that case it logs a warning with the app id and returns EventConfig.getDefaultInstance(). When it updates an app's config, it records the version and value map, then calls provider.getStoreDb().saveItems(appId, ...) with a copy of the items list, because the blob it writes afterwards leaves the items out. Other files are moving to a renamed internal surface, such as getStoreDb().queryEntries and beginTransaction. In that surface the parse exception is InvalidProtocolException and the item-persisting call is replaceEntries, so this file breaks.

I'm only swapping names here and leaving control flow alone. The import and the catch clause take InvalidProtocolException, and the call becomes replaceEntries with the same arguments. I need to confirm that replaceEntries replaces the app's items the way saveItems did, rather than appending to them, since the blob-omits-items comment depends on that. A test should check two things. First, a corrupt blob still produces a warning and the default instance. Second, after saving, the app's items come back from the store exactly as they were given.